The metadata renderer is hard to read and maintain. It compares read results and format-support answers against bare numbers like -4, 4, 2 and 0, and matches MIME types by hand-typed strings. It keeps a decoder factory that never creates a decoder and is only null-checked. It also has a leftover SDK-version local and a needless cast. Please tidy the class so its intent is clear from named values and no dead state is left. Behaviour must not change: the same three metadata types are supported, with the same DRM handling and the same decoder for each.

Right now MetadataRenderer picks a parser in onStreamChanged by switching on the first format's sampleMimeType against the literals "application/id3", "application/x-emsg" and "application/x-scte35". It builds an Id3Decoder, EventMessageDecoder or SpliceInfoDecoder for them. supportsFormat checks the same three strings and returns 4 when drmInitData is null, 2 when it is not, and 0 for any other type. In render it compares the result of readSource against -4 before looking at the buffer. None of these numbers or strings carry a name, so a reader has to know the conventions to follow the logic.

The class also carries a public final decoderFactory. The constructor sets it from MetadataDecoderFactory.DEFAULT, and its only use is a getClass() null-check at the top of onStreamChanged and supportsFormat. It never builds a decoder. The constructor's else branch also reads Util.SDK_INT into a local that nothing uses. In the metadata dispatch, obtainMessage gets an explicit (Object) cast that adds nothing, since Metadata is already an Object.

The code suggests an obvious other path: use the factory for real and hand decoder creation and the support check to it. I am not taking that path. The point of this work is to leave behaviour exactly as it is. Handing off to the factory could quietly widen or narrow the set of supported types, or change which decoder a type gets, and I would need to verify that separately. Keeping the explicit switch and removing the unused factory is the smaller, behaviour-preserving move. That means I drop the field, the DEFAULT assignment, both getClass() calls and the MetadataDecoderFactory import. I also drop the sdkVersion local and the Util import.

For the magic values I want the shared constants in C and MimeTypes: C.RESULT_BUFFER_READ for the read result, and C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_DRM and C.FORMAT_UNSUPPORTED_TYPE for the support answers. For the three metadata types I want MimeTypes.APPLICATION_ID3, APPLICATION_EMSG and APPLICATION_SCTE35. Before relying on them I have to confirm two things. First, each constant holds exactly the value it replaces (-4, 4, 2, 0 and the three strings), or the rename turns into a behaviour change. Second, the MimeTypes fields are static final String compile-time constants. A string switch only accepts constant case labels, so anything else will not compile.

Edge cases stay as they were. A null sampleMimeType still reaches the string switch the same way as before. Only formats[0] decides the parser. The pendingMetadataCount bound of 5 and the end-of-stream handling are untouched. I need to remember that decoderFactory is public, so I should search the project for any outside reader of that field before deleting it. Other files are getting a similar cleanup of unused locals and redundant null-checks, so this fits the same pass.

A test should pin down that supportsFormat returns C.FORMAT_HANDLED for each of the three MIME types without DRM data and C.FORMAT_UNSUPPORTED_DRM when drmInitData is present. It should also check that any other type returns C.FORMAT_UNSUPPORTED_TYPE. It should check that onStreamChanged picks the matching decoder class for each type. Finally, it should check that metadata read from a source still reaches the output, both directly when there is no looper and through the handler when there is one.